The static methods that hand team ids and names to the live-match screen are named like getters, but they actually store the lists. That misleads anyone reading the adapters that launch the screen. Rename them so their names say they store the lists.

In CricLiveMatchActivity, the static methods getTeamId and getTeamName take an ArrayList<String> and assign it to the static fields teamId and teamName. The lists are kept by reference, and getItem(4) later bundles them for the highlights tab. The callers are AllLiveMatchAdapter, MatchFeaturedAdapter and RecentMatchAdapter. Each one calls these methods just before putting intent extras and starting the activity. Read at the call site, "getTeamId(teamid)" looks like a lookup, which hides that it is state being set. I'm renaming both methods to setTeamId and setTeamName and changing all three adapters in step. Behaviour stays the same.

Moving the lists into intent extras would be a bigger change, so I'm leaving it out. I still need to search for any other callers, since old names left anywhere would break the build. teamName stays null unless the setter runs. A test should check that after setTeamName and setTeamId, the highlights tab's bundle carries those same lists.